When folder creation fails silently, for example because the name is too long for the file system or the document provider refuses it, the app still reports success and scans for media. Instead, the user should see the failure message and the dialog should stay open.

In createFolderCoroutine2, the scoped-storage branch calls createDirectory through a safe call on getDocumentFile and ignores the result. A null document or a refused creation, which returns null, goes straight on to the media scan and the success path. The direct-file branch calls folder.mkdirs() and ignores its boolean too. So a refused name, such as one of 300 characters, probably ends up showing the folderCreated toast with no folder made. The catch block that follows already reports failures, so the simplest fix is to make both refusals throw: checkNotNull around the createDirectory result and check around mkdirs(), with a message that names the folder. I would rather reuse that error path than add a separate branch for a null or false result.

One edge case is mkdirs() returning false when the folder already exists. That will now be reported as a failure, which is probably right for a "create" action, but I should check whether duplicate names are caught earlier. The rename dialog ignores results in the same way and gets the same treatment, including hiding the loading indicator in its catch block. A test should enter an over-long name, expect the some_thing_went_wrong toast with the create dialog still showing, then attempt the rename and expect failed_to_rename with the file unchanged and no progress left up.